Removing the rating on one episode should clear only that episode's rating. Other episodes of the same show, in the same season or in a later one, must keep their ratings, so users don't silently lose ratings they never touched.

The existing test binds a rating and then checks that an unrated episode comes back with a null userRating. It never checks what happens to neighbouring rows when a rating is removed. My suspicion is that the removal path, which EpisodeRatingAction reaches when given 0 in the third position, probably matches on too little: only the show, only the season, or only the episode number. Any of those would wipe ratings that belong to other episodes. I need to look at the store's delete query. The fix is to key the removal on show, season and episode together, rather than adding cleanup or re-insertion later.

The test should cover both edge cases. Bind a rating of 6 to episode 2 of season 1, and a rating of 4 to episode 1 of season 2, which has the same episode number in the next season. Then remove episode 1's rating in season 1. Afterwards, episode 1 should read back with a null userRating while episode 2 still reads back 6. The season 2 row is never read back, so it does not catch a delete keyed only on episode number.